Some classes are named for something other than what they are. The link-decoding error handler implements Consumer<Throwable> but is called an "Action". The provider of SdkVersion is called "HeaderDefaultsFactory". These names mislead readers, so each class should be named for what it is.

In LinkDecoderActivity, the linking Single is observed on the main thread. It is subscribed with LinkSuccessAction and LinkDecoderErrorAction, and the result goes to disposeOnStop. The error handler implements Consumer<Throwable>, so the "Action" suffix is misleading, since RxJava has its own Action type. I'm renaming it to LinkDecoderErrorConsumer, with its constructor, and updating the import and the subscribe call here. Behaviour stays the same: the new class is the same object with the same activity field. The other choice would be to make it implement Action, but that doesn't fit an error callback that receives a Throwable.

The same naming cleanup covers HeaderDefaultsFactory. That object only provides SdkVersion, so it becomes SdkVersionFactory. AppComponent's HeadersInterceptorFactory wiring and GraphQlSourcesTest both need to use the new name. LinkSuccessAction may have the same problem and probably needs a look. A compile is the main check. Existing tests should pass without changes apart from the renamed references.